The app grid adapter loads each app's icon through calls with unclear names (f_2.b, .a, .a). That makes the code hard to read and maintain. It should use the image library's normal, readable API, like the other adapters now do, and show the same labels and icons as before.

Right now, getView in AppGridAdapter sets the label to the appName of the entry at offset plus position. It then calls f_2.b(context).a(packageName).a(img) to load the icon into the ImageView. The names don't say what the calls do, but the chain has the shape of a with/load/into request. So I want to rewrite it as Glide.with(this.context).load(...getPackageName()).into(img) and import com.bumptech.glide.Glide. The index math stays as it is, and the comment about getCount still holds. I want a real rename, not a wrapper around the unclear calls, because a wrapper would leave the unclear API in place.

The model passed to load is a package-name string. A plain Glide setup probably won't turn that into an app icon unless a custom loader is registered for it, so that registration still needs a look. The build also has to depend on Glide. The other adapters are being moved to Universal Image Loader names in the same way. A test should check that each cell shows the label and icon of the entry at offset plus position.